An automatic round can start twice. If the scheduler polls at second 0 of the minute after an entry's start minute, that poll still counts as inside the entry's window and the round starts again. The window should hold the start minute from :00 up to, but not including, the next minute at :00, and a poll at exactly :00 of the start minute should reliably count. This must still work for a start in the day's last minute, whose window ends at the next midnight.

CompareHours puts each "HH:mm:ss" string onto today's date, each with its own Calendar.getInstance(). It leaves the milliseconds as they are and returns true when actual is not before before and not after after, so both ends count as inside. That gives two faults. First, the end is inclusive, so for a start of 08:15:40 the window 08:15:00 to 08:16:00 also accepts a poll at 08:16:00, and a second round starts. Second, the three calendars carry different leftover milliseconds, so a comparison at equal seconds can fail by a few ms. The test works around this: entryOfTodayAtThisMinuteStartsOneRound waits while the current second is below 1, because the start check may miss at second 0.

I will set MILLISECOND to 0 on all three calendars, so equal times really compare equal. I will also make the end exclusive: actual must be before after. I am not shortening the window's end by a second in the caller, because that would leave CompareHours's contract odd and would clash with the wrap rule, where an after before before counts as the next day. That wrap rule must stay, so that 23:59:00 to 00:00:00 still works. The caller's comment and the method's javadoc both need to describe the half-open window. In the tests, I will drop the second-0 wait, rename the window test, keep the midnight checks, and add checks that 08:15:00 is inside the 08:15:00 to 08:16:00 window and 08:16:00 is outside it.